The loading dialog's content centers its spinner with an unclear reference, `h0.b_2.s`, instead of a readable alignment. Also, nothing in the file puts that content inside a dialog. We need a loading dialog that shows the spinner over the screen and that back presses and outside taps cannot close. Screens waiting on work need it to block input.

Right now the file only holds the content, `loadingIndicator`: a fixed 100 dp square with an 8 dp rounded background and a CircularProgressIndicator inside it. The square's contentAlignment is set through `h0.b_2.s`, which tells a reader nothing. It is meant to center the spinner, so I'll use `Alignment.Center`. I'm doing the same cleanup in the favorite tile, where `h0.b_2.q` becomes `Alignment.TopEnd`.

I also want a composable that actually shows this content as a dialog. I'll add `LoadingDialog` wrapping it in `Dialog`, with `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)` and an empty `onDismissRequest`. The loading state should end only when the caller stops composing the dialog, not when the user taps or presses back. The content stays in the singleton object and I pass it straight through instead of duplicating it.

Callers that show loading probably need to switch to this composable, and that still needs a look. A test should check that the spinner is centered in the square and that neither a back press nor a tap outside removes the dialog.